The bound no-argument method reference that calls li4.send, along with its sibling references, repeats its own arity, receiver, owner, name and signature fields, its getArity, and its invocation logic. We want it to share the common action behaviour instead. That way fixes and invocation semantics stay consistent across all such click callbacks.

Right now u9 implements ql1 and pk1 directly. It stores arity, receiver, owner, name, signature and kind itself, returns arity from getArity, and in q() casts receiver to li4, calls send(), and returns bq4.a. NoArgMethodRef has the same boilerplate. ActionBase already implements pk1, takes arity, receiver, owner, name, signature, flags and an extra flag in its constructor, and declares an abstract run(). Once ActionBase also offers getArity, u9 can extend it and pass those values to super. Its only remaining job is to override run() with the li4.send call, while still implementing ql1.

The kind parameter stays in the constructor signature so call sites keep compiling, but the class no longer stores it. I need to check whether anything reads u9's kind field or calls q() directly, because those accesses go away. Probably ActionBase routes pk1's entry point to run(). A test should confirm that invoking the reference calls send() exactly once on the bound li4, that it returns bq4.a, and that getArity reports the arity passed in.